Screens across the app, including the BTC ETF type picker, open their popups through the in-project `PopupBuilder` wrapper rather than the XPopup library it sits on. We want every popup shown straight through XPopup, with no change in how popups look or behave. This lets the redundant wrapper be retired.

In `BtcEtfFragment`, the type picker builds a `CommonListPopupWindow` from `typeList` (EZBC, BTCW and others). It then shows it with `new PopupBuilder.Builder(getContext()).asCustom(dropListPopupWindow).show()` and attaches the item click listener after that. The wrapper's builder seems to mirror XPopup's chain. `GoldReserveFragment` relies on `isDestroyOnDismiss`, `atView` and `offsetX` under the same names. So the cleanest fix is to call `XPopup.Builder` directly, not add an adapter or keep a forwarding shim. I keep the same context argument and the same `asCustom(...).show()` chain.

The same swap is needed everywhere the wrapper is used: `BankAuthCodeDialog`, `IborRateFragment`, `DataHoldPositionFragment`, `BaseActivity`, `PersonalSettingActivity`, the Kotlin `GoldReserveFragment` and others. Each needs the `com.lxj.xpopup.XPopup` import, and I need to check whether any leftover `PopupBuilder` import becomes unused. I keep the listener registration after `show()` as it is. A check should confirm the list still appears, and that picking an item still fires the `ItemClickListener`.